QueryTask still runs on our own database wrapper layer: its own callback interface, statement and connection classes, and a separate binder object. The rest of the data code is moving to the androidx Room and sqlite connection API. Until QueryTask follows, it cannot be handed to Room as a connection callback, and it cannot take a RoomRawQuery as its source of bind arguments. It should run on the androidx SQLiteConnection and statement types. Each of its three result modes should keep working exactly as now: mapped dialog records, mapped multi-role records, or a single count.

Today QueryTask implements our DatabaseCallback. Its execute method receives an Object that it casts to SqlDatabase, prepares the stored query as an SqlStatement, and pulls a StatementBinder out of the MultiRoleCallback's binder field to bind parameters. It then branches on kind. Kind 0 collects DialogCallback.readRecord for each stepped row. Kind 1 collects RecordReader.read. Any other kind reads the first column of the first row as an int count, and gives 0 when there are no rows. In every branch the statement is closed in a finally block. The two-argument constructor always selects the count mode. The four-argument one takes kind as given and ignores owner.

The need comes from the move to androidx.sqlite. Room's connection-based entry points hand a SQLiteConnection to a Kotlin Function1 and expect a result back. Bind arguments for a raw query arrive as a RoomRawQuery, which exposes them through getBindingFunction rather than through a binder field. Our wrapper types no longer line up with what Room passes in, so the class has to speak Room's types directly.

I could rewrite the class as three separate Kotlin lambdas, but I would rather keep the shape it has: one class, a kind switch, and the same constructors. That keeps the change to a type swap, and the sibling classes being converted alongside it, EntityQuery, ProjectsByTypeQuery and ProjectQueryWithIds, follow the same pattern. So QueryTask implements Function1<Object, Object>, and execute becomes invoke with the same Object parameter. It casts the argument to SQLiteConnection, and the database field becomes a RoomRawQuery. The binding function comes back with generic types, so I cast it to a raw Function1 and call invoke on the prepared SQLiteStatement. That plays the same role the old bind call did. The try/finally around the statement stays, so the statement is released even when binding or reading throws. The count branch keeps its first-column, first-row rule with 0 for an empty result.

Kind 1's row mapper moves from RecordReader.read to MultiHolder.fromCursor. I still need to confirm that fromCursor accepts an androidx SQLiteStatement and produces the same record the old reader did. The same check applies to DialogCallback.readRecord in kind 0, which now receives a SQLiteStatement instead of our SqlStatement. If either helper still expects the old statement type, this won't compile until that helper is converted too.

Beyond this file, every caller that builds a QueryTask has to pass a RoomRawQuery where it passed a MultiRoleCallback. Anything that called execute has to call invoke or hand the task to Room. The sibling query classes make the same switch to SQLiteConnection and SQLiteStatement. Some of them replace CursorUtil.getColumnIndex with SQLiteStatementUtil.getColumnIndexOrThrow, which probably turns a missing column into an exception rather than a -1 index. That does not touch QueryTask, but it is worth knowing when reading failures. The class comment also needs updating to name invoke and MultiHolder.fromCursor.

A test should run each kind against an in-memory connection. For kind 0 and kind 1, it should check that the row count and order match the query and that the binding function is invoked once, before the first step. For the default kind, it should check that an empty result yields 0 and that a large first-column value is truncated to int. It should confirm that the two-argument constructor lands in count mode. It should also confirm that the statement is closed when the binding function throws.